The Robolectric UI tests for the salesman app, such as the my-customers test, can end while screens still have pending UI or background work. That leftover work leaks into the next test and makes results order-dependent and flaky. Each test should leave nothing pending when it finishes.

Right now MyClientTest and its sibling tests build activities or fragments that fetch from TestBackend. Each test stops as soon as its last assertion passes. Anything still queued after that, such as loader callbacks, posted runnables or later adapter updates, is probably still pending when the next test starts. That can corrupt shared state like PreferencesUtil or the backend store, or throw against a torn-down view. The fix is a JUnit @After hook in every UI test class that calls the shared Ui.settle() helper, which lives in com.solvirio.salesman. Ui.settle() still needs a look to confirm it drains both the main looper and the background tasks.

I prefer one helper called from an @After method over sprinkling waits through each test, because every class gets the same teardown. Some tests also need a mid-test settle before they click or read rows, for example StaffReportsTest and SalesAnalysisTest. The check is simple: running the whole suite in any order should give the same result as running each test alone.